Several helpers in FileUtils build a value, store it in a local variable, and then return that variable on the next line. The functions involved are getUserAvatarPath and the two file-size formatters. This adds noise and draws "redundant local variable" warnings from static analysis. I want these functions to return their expressions directly. Every result must stay exactly as it is today.

getUserAvatarPath concatenates Constants.PICTURE_DIR, the user name and ".png" into avatarPath, then returns it. The size formatter assigns a `when` expression to `file`, and getFileSize assigns an if/else-if/else expression to `fileSize`. Both then return that variable after a blank line. None of these locals is read anywhere else, so each one is only an extra name. In Kotlin, `when` and `if` are already expressions, so the natural fix is `return when { … }` and `return if … else …`. I'm not turning these into expression-bodied functions, because the bodies also set up the NumberFormat instance, so a plain `return` of the expression is the smallest clean change. This work sits alongside similar cleanups elsewhere in the project, such as dropping an unused `day` local in a date-picker callback and inlining a cache-dir temporary.

Behaviour must not move. The thresholds stay strict: above 1048576 gives MB, above 1024 gives KB, and exactly 1024 stays in bytes. getFileSize keeps its odd mix of comparing against `size` in one branch and `f` in another, and it still returns no unit. The existing comments must keep sitting beside the code they describe. A test should pin 1024 to bytes, 1536 to "1.5 KB" and 2621440 to "2.5 MB" under a fixed locale, and check the avatar path string.